The MediaStore URI loader in the image.loader package is written against unreadable short names. It implements n_2, its factory implements o_2 and takes an r_2, its methods are a, b and c, and it calls helpers such as a6.b_2.d and a6.c_2.f. Nobody can tell at a glance what it does or which Glide contract it fulfils. I'd like it expressed in Glide's real model-loader vocabulary and helper names, with the same behaviour, so it reads and maintains like the neighbouring loaders that are getting the same treatment.

Today this loader implements an interface called n_2 over Uri and InputStream. Its a(Uri) method defers to a6.b_2.a to decide whether it handles a URI. Its b method checks a6.b_2.d(width, height). When that check passes, it returns an n_2.a_2 wrapping a key built as s6.b_2(uri) and a fetcher from a6.c_2.f(appContext, uri). Otherwise it returns null. The nested Factory implements o_2: c(r_2) builds a fresh loader from the stored context, and a() does nothing. The structure is plainly Glide's ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory, with handles, buildLoadData, build and teardown, but the names hide that. The point is readability, not a behaviour fix.

I map each opaque name onto the Glide type or method it corresponds to. The import of z5.h_2 becomes Options. s6.b_2 becomes ObjectKey. The helpers become MediaStoreUtil.isMediaStoreImageUri, MediaStoreUtil.isThumbnailSize and ThumbFetcher.buildImageFetcher. I'm deliberately choosing the image variants here. The sibling StreamUriLoader uses a different pair, a6.b_2.c and a6.c_2.g, which I'm mapping to isMediaStoreVideoUri and buildVideoFetcher. Mixing those up would quietly change which URIs each loader claims.

I could leave thin adapters or keep the short names beside aliases, but that would double the surface for no gain. Because these are overrides, the new method names must exactly match the Glide interfaces, or the @Override annotations fail to compile. The comment about the size check should name the real helper, not the old one. The null return when the size check fails stays. So do the application-context field and the behaviour of creating a new loader per build call.

Other loaders in the package, including StreamUriLoader, UrlLoader and HttpGlideUrlLoader, are being converted alongside, so the vocabulary stays consistent. Any registration code that refers to these factories probably still needs a look. A test should pin down three things. First, handles accepts a MediaStore image URI and rejects a video or non-MediaStore URI. Second, buildLoadData returns null for a size that isThumbnailSize rejects. Third, for an accepted size it returns LoadData keyed by an ObjectKey of the URI, with a thumbnail fetcher attached.